Sharing a group page to WeChat can crash the app when the thumbnail image fails to download or decode, especially for video pages, where a play icon is drawn onto the thumbnail. The share should still go through, just without a thumbnail. The downloaded response body should also be released once the image has been read.

Right now the image response is decoded with BitmapFactory.decodeStream using RGB_565 and inMutable, then passed through centerSquareScaleBitmap to get bitmap4. If decoding fails, bitmap3 is null and bitmap4 is probably null as well. That depends on how centerSquareScaleBitmap handles a null input, which I still need to check. For video pages the code then builds a Canvas on bitmap4 to overlay the icon004 play icon, and a null bitmap there throws. Further down, the share method passes the bitmap straight to BitmapUtil.compressByQuality for thumbData, which would likely fail on null too. The responseBody is never closed after decoding.

I would rather let the share continue without a thumbnail than stop it. So I skip the overlay when bitmap4 is null and set thumbData to null when there is no bitmap, assuming the WeChat SDK accepts a missing thumbnail. I close the body right after decoding. A test should feed an undecodable body for a video page and check that the share request is still sent with null thumbData.